The view-binding code for the withdraw request screen refers to every view id through `R.ViewIds.<name>`. The same is true of the other screens' binding classes, such as the plate selection and park detail screens. The project's generated resource class exposes ids under `R.id`, so these references do not match the ids the app declares. Binding should resolve against the standard id namespace, so the withdraw screen's fields and click handlers attach to the right views. The field names, view types, error descriptions and debounced click behaviour should all stay as they are.

Today the `RequestWithdrawActivity_ViewBinding` constructor looks up each view with calls like `Utils.findRequiredViewAsType(source, R.ViewIds.tv_right, ...)` and `Utils.castView(view, R.ViewIds.ll_right, ...)`. It covers the title bar views, the money entry and error text, the WeChat and Alipay rows, and the commit button. It then attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked`. The references point at a nested class called `ViewIds`. It is unclear why that name is used. The newly written `AddPlateActivity_ViewBinding` in the same package tree uses `R.id.*` throughout, and that is the Android convention for ids declared in layouts. So I'm treating `R.id` as the namespace that actually holds these constants.

The cause is simply the wrong qualifier on every id reference. The id names themselves look right: `tv_right`, `ll_right`, `lh_tv_title`, `tv_error`, `et_money`, `tv_withdraw_all`, `tv_procedure_fee`, the `cb_`/`iv_`/`tv_`/`iv_..._arrow` pairs for wx and zfb, `rtv_commit`, `ll_back`, `ll_wx`, `ll_zfb`, and `tv_withdraw_hint`. Only the `ViewIds` segment needs to become `id`. Renaming the ids or changing layouts would be the wrong direction, because the activity's `onViewClicked` probably switches on these same ids, and it presumably already uses `R.id`. That is worth a quick check.

I considered an alternative the code itself half-suggests: adding a `ViewIds` alias to keep the existing references compiling. I'd rather not. It would leave these classes inconsistent with `AddPlateActivity_ViewBinding` and hide the mismatch instead of fixing it. A straight replacement keeps each call identical otherwise. The description strings stay the same, such as "field 'llRight' and method 'onViewClicked'", and so do the target field types (`TextView`, `LinearLayout`, `EditText`, `CheckBox`, `ImageView`, `RoundTextView`). The stored `viewLlRight`, `viewTvWithdrawAll`, `viewRtvCommit`, `viewLlBack`, `viewLlWx`, `viewLlZfb` and `viewTvWithdrawHint` references stay unchanged, and so do the debounced listeners.

Edge cases are mostly about completeness. Every occurrence must switch, including the second argument to `castView` where a view is both a field and a click target. A leftover `R.ViewIds` would still fail to resolve. The four click-only views (`ll_back`, `ll_wx`, `ll_zfb`, `tv_withdraw_hint`) have no matching field, so they appear only once each and are easy to miss. The `unbind()` method probably only nulls fields and listeners, but I should still scan it for id references.

The same substitution has to happen across the sibling binding classes, such as `SelectPlateNoActivity_ViewBinding` and `ParkDetailActivity_ViewBinding`, and any others still using `ViewIds`. A project-wide search for `R.ViewIds` is the simplest way to confirm nothing is left. I'll also confirm that each of these ids exists in the layout the withdraw activity inflates, since `findRequiredView` throws if one is missing.

For testing, the main thing to pin down is that the binding constructs without throwing against the real withdraw layout. Each field should be non-null and of the expected type. Clicks on `ll_right`, `tv_withdraw_all`, `rtv_commit`, `ll_back`, `ll_wx`, `ll_zfb` and `tv_withdraw_hint` should each reach `onViewClicked` with the matching view. A quick second click on one of them should not call `onViewClicked` twice, because the debouncing listener drops it. After `unbind()`, the fields should be cleared and the listeners removed.